PlayerBuilder has separate slots for status, control, player and surface components, but callers who hold a generic view component must work out its kind themselves. I want to hand any component to the builder and have it land in the right slot, with a later one of the same kind replacing the earlier.

Today the builder keeps four fields: statusComponent, controlComponent, playerComponent and surfaceComponent. It hands them back through getters such as getStatusComponent, which do an unchecked cast to whatever subtype the caller asks for. Nothing lets a caller pass in a component without knowing its concrete kind. I will add one chainable entry point that takes a ViewComponent, dispatches on instanceof and returns this. The four kinds are probably all ViewComponent subtypes, which is worth confirming. I prefer this to four typed setters because it is the case where the caller only holds the base type.

Edge cases: if one object implements more than one kind, the first match wins, in the order status, control, player, surface. Null, or a ViewComponent of none of these kinds, falls through and is silently ignored, so it never clears a slot. Tests should cover:
- each kind landing in the matching getter;
- a second component of the same kind replacing the first;
- an unknown type leaving every slot unchanged;
- the chained return value being the same builder.